The payment tests miss two behaviours. If a customer opens the payment screen, backs out and pays again, each item must still be billed once, but nothing checks that the checkout total stays the same after such a round trip. Nothing checks either that the card page follows a service commission changed on the backend while it is open. The order-history test also fails on the default small test screen, where the order card leaves the item list no room. The suite needs these cases covered, and must keep working now that the provider account's password has changed.

In `payingByCardConfirmsTheBooking` the test goes straight from the upcoming event's details to the payment screen, confirms, and waits until the summary total equals "880.0 AED". That path never covers a customer who leaves the payment screen and comes back. If the selected items pile up each time the screen opens, for example in the shared `PaymentAdapter.SelectedItemToPay` list, the bill would be inflated. A wait on exact equality would then just time out with a vague message, or pass once some late update settles.

I'll split the navigation into two steps. One helper reaches the `Payment` screen and checks its 800.0 AED bill. `toCheckout` builds on it by pressing confirm. The card test then opens the payment screen, presses back, and goes to checkout. I'll change the summary wait so it only waits for the total to be non-empty, then assert "880.0 AED" and the 80.0 AED commission exactly. A doubled bill then fails with a clear expected/actual pair. The final sync wait reads `serviceCounter` from the details window's decor view, as the other lookups on that screen do.

For the commission, the seed probably keeps it in a `configs` document, so the realistic trigger is the backend rewriting that document. A test-only hook in the app would miss the sync path. My helper takes the local `configs` properties and drops the underscore-prefixed metadata keys, since `_id`, `_rev` and the like must not go back into the body. It sets `service_commission` and puts the document to the server on the public channel with Gson. In the promo-code test, once the pay page shows its bill, I raise the commission to 20 and wait for the bill to leave 880.0 AED. Then I assert 960.0 AED, which is 800 plus 20%. Restoring to 10 sits in a `finally` block, so a failure does not leak a 20% commission into the later promo checks or other tests. Afterwards I wait for 880.0 AED again before the promo steps run.

The order-history test needs a taller screen. On a 470dp-high screen the order card leaves the item list no height, so its rows probably never bind and the list wait cannot succeed. A `@Config` qualifier of w411dp-h891dp on that one test fixes this without changing the default for the rest. I'll also take the decor view before waiting on the item list. That is just tidier, since both come from the same activity.

Smaller items. The `eventId` field is only used inside `approvedBooking`, so it becomes a local variable. The provider login now uses "secret12". I still need to check that the seed data agrees, or approval fails before any payment test starts.

A few edge cases matter. The commission wait has to compare against the old value, not the new one, so a slow sync cannot skip the assertion. The helper reads the local copy of `configs`, so it must already have synced, which the earlier bill wait makes likely. The base-class reset now waits for replications to stop and idles the main looper, so a changed config should not carry into the next test. What the tests pin down: one back-out does not change the checkout total or the single payment row, the open pay page follows both a rise and a restore of the commission, and the order history shows its items on a normally sized phone.